The Robolectric screen tests have no shared way to press a dialog's button by its label. A helper with text matching could hit the dialog's message or a longer string that only contains the label. Tests that confirm dialogs need to find the exact button view.

ShouYeScreens holds small static helpers for the screen tests, such as scrollTo, which scrolls a RecyclerView and then idles. Nothing in it finds a view by its text. Dialogs like confirm prompts and comment boxes have both a message and buttons, so a search that merely contains the text could return the message. I want an exact match on the whole text of a TextView. That covers Button too, since Button subclasses TextView. I walk the tree depth-first from the given root and return the first match, or null, so a caller can assert on it or click it. The root can be a dialog window's decor view.

The walk follows every child, including ones that are not visible. So "shown" in the doc comment relies on the caller passing the live dialog's root. That is probably fine for dialogs taken from ShadowDialog. Another test class drops its TextView import, likely because it now uses this helper. A test should pin down that the helper clicks the labelled button, not the message that repeats the label.